The adapter classes use generic parameter names such as paramContext, paramInt and paramList. These say nothing about what each argument is, which makes the adapters and listeners harder to read and maintain. Rename the parameters to meaningful names like context, position and list. Behavior must not change at all.

In ItemListAdapter the constructor takes paramContext. getItem and getItemId take paramInt, which is really a list position. addItems takes paramList. The names hide intent, and the same style repeats in AppListAdapter, FrozenListAdapter, MainPagerAdapter and PageChangeListener. I'm renaming them to context, position and list, matching the position name already used in the subclasses' getView. For the ViewPager callbacks I'll use state, position, positionOffset and positionOffsetPixels. Renaming is enough here. Restructuring any logic would go beyond a readability cleanup and risk changing behavior.

Where a parameter now shares a name with a field, as with context, I keep the this. prefix on assignments so the field is still the target. The constructor chain passes the right argument to super. The getItem semantics stay exactly as they are: null when the list is empty, otherwise items.get, which can still throw for an out-of-range index. No test should change, because no behavior changes. A compile of all the adapters and the listener is the real check.